The call from DraggableLocationItem into DraggableLocationCard still uses the card's old parameter names, so it no longer lines up with the card's signature. Update the call to the card's current names so the reorderable location list builds and behaves as before.

Right now DraggableLocationItem calls scope.DraggableLocationCard with weatherLocationData, locationPermissionState, onDragStopped, removeLocation, showPermissionsDialog and navigateToLiveLocationDetail. The card and the state types around it are moving to different names. WeatherLocationUIState now uses weatherLocationData, isEmpty and isLoading, WeatherLocationData uses hasError, and previewLocation takes locationType. The card's parameters are probably renamed the same way, to location, permissionsState, onLocationsReordered, onLocationRemoved, onPermissionsDialogShow and onOpenLiveLocationAfterPermissionsRefresh. My named arguments need to follow, or the call won't compile.

I'm only renaming arguments at the call site. The values passed stay the same: the item, the reorderable state, the permission state, the callbacks, and the navigator, which keeps its name. I could rename the item's own properties to match, but that would spread the change further than needed. I still need to check that the card's new signature really matches these names. A compile, plus a run of the existing reorder, remove and live-location permission paths, should show that behaviour hasn't changed.